The test teardown that closes the library's shared ZigBee link is copied into both the screen-test base class and the API test. Two screen tests also repeat the same loop that waits for the gateway peer to report "closed". This is a refactor: move both pieces into one place each, so that a future fix lands once and cannot drift between copies.

Right now GatewayScreenTest.closeLink and ZigBeeAPITest.closeLink each do the same four things. They call ZigBeeAPI.closeLink, swallow a NullPointerException when no link was ever opened, sleep 300 ms so the closed link's last callback lands on the current test, and only then close the peer. The screen version also idles the main looper. Since every test already closes its GatewayPeer, I'll put the shared-link shutdown inside GatewayPeer.close. It runs before the server socket closes, and the ordering stays the same.

Because close() can now sleep, it has to deal with InterruptedException. I'll restore the interrupt flag instead of declaring the exception. In the screen base class, the looper still needs idling after peer.close, so that callback runs on this test's screen.

The "read frames until one isn't ALL_DEVICES, then expect closed" loop in FarmeingActivityTest and DeviceSelectActivityTest becomes assertLinkClosed in the base class. The tests themselves now call it and still check that the gateway sees the close after any all-devices requests.

pressBack appears unused, so I'll remove it, but I should grep for callers first. The unused Dialog import in the other test can go too.